The class holding the XML-object mapping casts the result of values() on its maps to Collection before iterating. The cast is redundant, clutters the code and makes the compiler warn. I want those iterations to read cleanly, with no change in behaviour.

In two places the class walks its class maps. One is the pass that completes the object-reference pointers on each loaded class's members. The other is the output routine that joins each class's toXML with CRLF. Each time, the code wraps the result of values() in a cast to Collection before asking for an iterator. On loadedObjClasses, on map.members and on _objClasses, values() already returns a Collection, so the cast does nothing. I'll just call iterator() directly on values().

The iteration order and the element casts to ClassMap stay as they are, so nothing observable changes. The null check on _objClasses stays in place, and so does the empty-string result when nothing is loaded. After the edit the Collection import may no longer be used in this file, so that still needs a look. Existing tests that load a mapping and serialise it back should pass unchanged. A quick check could confirm that unresolved object references are still detected after loading.